The driver order screen's action callbacks are wired to call classes whose names don't say what they do. The zero-argument action that marks arrival at the pickup currently goes through a class called CancelOrderCall, and the other two kinds use similarly unclear names. Cancelling an order also needs to become a real action that sends a reason. I want each order action (arrive, start trip, complete trip, cancel, upload proof) to use a clearly named call that does exactly that, so the wiring can be read and trusted.

Today OrderActionLambda picks a call by kind. Kind 0 builds CancelOrderCall, kind 1 builds LoadProfileCall, and any other kind builds SendStatusCall. Each is handed to viewModel.launchAction after Intrinsics.checkNotNullParameter on orderId. CancelOrderCall's body actually calls repository.markArrived(key), so the arrival button runs through a class named for cancelling. I suspect LoadProfileCall and SendStatusCall are mislabelled in the same way, but I still need to check their bodies against the start-trip and complete-trip repository calls.

I am repurposing CancelOrderCall to call cancelOrder(orderId, reason). It now takes a nullable reason, and the String-taking kind 0 of OrderCallbackLambda launches it. Once that happens, kind 0 here can't keep using it: the constructor no longer matches, and the meaning would be wrong. So each kind gets its own honestly named call. Kind 0 gets MarkArrivedCall, kind 1 gets StartTripCall, and the default gets CompleteTripCall. The default's call reads the comment from mutableState when it is invoked, not when it is built, and sends a blank comment as null. I'm replacing the classes instead of renaming in place because three purposes were tangled in names that fit none of them. The header comment and the inline default-branch comment need the new names too. The old LoadProfileCall and SendStatusCall probably become unused once nothing else references them, but I need to check that.

Behaviour otherwise stays the same. A null orderId still throws before anything launches, calls made while busy are still dropped, and kind 2 still falls to the default branch. Tests should pin that kind 0 reaches markArrived, kind 1 reaches startTrip, and kind 2 reaches completeTrip with a blank comment sent as null. They should also check that a null orderId launches nothing.